The TTR reports drawer adapter builds a RelativeLayout.LayoutParams object on every tap of the "show more" button and then never uses it. It also imports RelativeLayout only for that object. This adds warnings and noise. The wanted outcome is tidy code with the toggle behaviour unchanged.

In TTRReportsDrawerAdaptor, the btnShowMore click handler first creates a RelativeLayout.LayoutParams sized to v.getWidth() by 200. Nothing reads it afterward. The real logic follows: the current visibility decides whether the block becomes GONE or VISIBLE, and the button label changes to match. The params object is probably left over from an earlier attempt to resize the row. It has no effect, so it should go rather than be wired in. Applying it would change the row height, which is not what the handler is meant to do. The RelativeLayout import exists only for this line and should go too, unless RelativeLayout is used elsewhere in the file, which still needs a check.

The same cleanup of dead locals is happening in the sibling adapters and StickReaderWIFIActivity, so this follows the same approach. The one edge case is that v.getWidth() has no side effects, so removing the call is safe. No new test is needed. The check is that tapping the button still toggles between VISIBLE and GONE, INVISIBLE also becomes VISIBLE, and the label stays in sync.